The rankings screen's view model, BookRankingsViewModel, now takes a CloseableViewModelDelegate as its second constructor argument instead of the old rankings API type. Its generated-style Dagger factory still declares and passes a provider of cd.RankingsApi. The types no longer match, so the dependency graph cannot build and the rankings screen cannot be created. The factory needs to supply the same delegate type the view model expects, in the same argument position. The screen should then build, and it should close through the shared close-event mechanism like other screens.

BookRankingsViewModelFactory holds one provider for each view model dependency: BookIdHolder, the rankings one, ErrorHandler, LoadRatingsUseCase and Config. It forwards them in order to the BookRankingsViewModel constructor through create and newInstance. Its second provider is typed as cd.RankingsApi. The view model's constructor parameter, closeableViewModelDelegate, is now a CloseableViewModelDelegate from the closeable package. That interface exposes a closeEvent LiveData and a close() method, and it has an injectable Impl. So the factory's newInstance call no longer type-checks. The same move shows up in another factory too: BookDetailsViewModelFactory also moves its rankings provider to CloseableViewModelDelegate.

The smallest correct fix is to change the import and the type of the second provider everywhere it appears: the field, the constructor, create, and newInstance. I'll keep the field and parameter name rankingsApi even though it is now misleading. Renaming it would touch more of the file and would not change behaviour. The comment on newInstance says the argument order must follow the view model's constructor, and the order stays as it is. I considered keeping RankingsApi and bridging it to the delegate, but nothing would use that adapter. The view model only needs the close behaviour, so matching its constructor directly is cleaner.

Something still has to bind CloseableViewModelDelegate to CloseableViewModelDelegateImpl. That binding is probably in a module that still needs a look, and without it the graph will not resolve. I should also check whether any module still refers to the old cd.RankingsApi binding. A test should build the view model through BookRankingsViewModelFactory.newInstance with a fake delegate. It should then confirm that calling close() on that delegate emits an Event2 on closeEvent that the screen can observe.